Our home-shopping UI cells log their area-code and PDS tracking values through a utility class, AppLog. That class is imported from several different util packages across the codebase. We now have a dedicated logging module, and these call sites should log through it, so that logging is configured and controlled in one place and not spread across core util packages. The live timetable item cell should make the switch like the other home-shopping cells. Its log output, tags and message text must stay the same, and its tracking behaviour must not change.

Today the live timetable item cell imports AppLog from lib.core.base.util. It calls AppLog.debug with the tag "AreaCode" in each click handler that reports tracking: the company area, the product area, play, favorite, the alarm path and the bundle product click. Every one of these calls comes just before the context is cast to GMKTBaseActivity and sendAreaCode is called with the same value. The logging is purely diagnostic and sits beside the real tracking call.

The trouble is that AppLog is imported from different packages depending on the file. This cell uses lib.core.base.util, while other cells use lib.common.core.util or lib.core.app.util. The other cells in this same migration all move to logging.AppLogger, so this cell should do the same. That keeps one logging entry point instead of several copies living in util packages.

I am keeping the method names exactly as they are: debug stays debug here, and the cells that use log keep log. That means AppLogger has to offer the same static debug(String, String) signature. I still need to confirm that in the logging module before I rely on it. I am not adding any wrapper or alias around the old AppLog. A straight rename of the import and the call sites is the smallest change, and it makes any missing method show up as a compile error. Tags and message strings stay unchanged ("livetimetable : " and "bundle : "), so anyone filtering logs on "AreaCode" sees the same output.

Only the import and the logger calls change. The other lib.core.base.util imports (ImageLoader and LoadingDialog) stay where they are. The null check on getContext, the instanceof guard and the sendAreaCode calls are untouched, so tracking does not change. I should also check whether anything else in this file refers to AppLog beyond these call sites. Any leftover reference would fail to compile once the import is gone. Whether the old AppLog class can be deleted depends on the remaining callers elsewhere, and that still needs a look.

There is little here worth a unit test. A build is the main check that AppLogger.debug resolves with the same signature. If there is a test for the area-code flow, it should pin down that each click still calls sendAreaCode with the matching value (company, product, play, favorite, alarm and bundle area codes) when the context is a GMKTBaseActivity, and that nothing is sent otherwise.